The three notification helpers (in AlarmReceiver, AlarmReceiver2 and SuperFlyActivity) take their two strings as `txt` and `txt2`. Callers cannot tell which string becomes the ticker and which becomes the body. Each helper also copies the strings into locals, which adds clutter. The parameters should say what they mean, and the helpers should read more simply. Behaviour must not change.

Today each `setNotification` takes `txt` and `txt2`. When `showNotification` is on, it copies `txt` into a `CharSequence tickerText`, which goes to the `Notification` constructor. It copies `txt2` into a `CharSequence contentText`, which probably goes to the latest-event-info call further down. The copies exist only to rename the values. I'll rename the parameters to `tickerText` and `contentText` and drop the two locals. The later uses keep compiling because they already refer to those names. A `String` passes fine wherever the `CharSequence` local was used, so nothing downstream changes. Keeping the locals and renaming only the parameters would clash with those names, so removing the locals is the clean route.

The three copies look the same and say they share an id and flags, so I'll change all three together to keep them matched. The parameter order stays the same, and Java binds arguments by position, so callers need no edits. This is purely a refactor, so no new test is needed. A quick check should still confirm that the ticker and body text still appear in the right places.